The thumbnail loader no longer compiles against the watch gallery's thumbnail types. The request, loader-chain, item and key classes now expose their members in a different form. The chain is typed on its own link class. The item reports whether it is a video through a property. The request key and crop ratio are read through accessor functions. The loader still uses the old forms, so the module does not build. It should build against these types and keep working the same way, with the singleton reached the way other singletons in the project are reached.

Today the loader assembles its decode chain with a builder typed on Any and casts the result to AbsThumbnailLoaderImpl. It reaches the singleton through a companion property named instance that returns sInstance. Elsewhere it reads the video flag as isVideo(), the request key as .key, and the crop ratio as rawCropRectRatio. Each of these assumes a member shape that the companion types no longer have.

AbsThumbnailLoaderImpl now implements Chain<AbsThumbnailLoaderImpl>, and its setNext takes an AbsThumbnailLoaderImpl. A ChainBuilder<Any> therefore no longer fits the links it is given. I type the builder on AbsThumbnailLoaderImpl. I leave the cast on build() alone for now, because I am not sure what build() returns. If it already returns the element type, the cast is only redundant. AbsThumbnailLoaderImpl.load reads item.isVideo as a property, so ThumbnailInterface exposes it as a val and the call form in the decode path has to become a property read. ReqInfo.toString calls mRequestKey?.getKey(), so UniqueKey declares a function and not a property. That means requestDecode has to call getKey() when it keys the decode queue. The crop ratio goes the same way: getSmallCropThumb should call getRawCropRectRatio(). I only fix the access form. The conditions around each of these stay as they are, including the null fallback to item.hashCode() when there is no request key, and the RectUtils validity check before cropping.

For the singleton, I could keep the instance property and only fix the other errors. But CacheManager.getInstance() is the convention the surrounding code uses, and the other pieces probably expect ThumbnailLoader.getInstance() as well. So I replace the property with a getInstance() function in the companion object. Inside the companion, requestFileWrite, onHandleGetCache, onHandlePutCache and findAltCache all switch to getInstance(). The lookup still returns the same sInstance, so behaviour does not change.

Dropping the property has a cost: any caller outside this file that still writes ThumbnailLoader.instance will break. I still need to search the project for that and update those callers. There is a related point for Java callers. Without @JvmStatic, they would reach the function through the Companion object. I need to check whether any Java code calls it, and decide whether it needs the annotation. The cast on the chain result stays as it is. In the decode path, the video check keeps its short-circuit after the null bitmap test, and item!! is still asserted there as before.

Other parts of this file may depend on the reshaped types too, such as fileCacheKey, decode-status helpers and extra listeners. I should compile the whole module, not just the lines I touch, and fix any further mismatches in the same pass.

A test should check a few things. getInstance() returns the same object on repeated calls. The chain built from the local and URI loaders hands unsupported items to the next link, and returns null for video items. Two requests with the same UniqueKey collapse into one entry in the decode queue. Requests without a key fall back to the item's hash code. Cropping is applied only when the raw crop ratio is a valid rect. Beyond that, the main check is simply that the module builds.